Bank agent-payment bills (bei_bankagentpay) get the wrong upstream bill type today. Every bill that is not an up-transfer bill is treated as coming from a down-transfer task. Agent-payment bills come from batch entrusted payment bills, so their source type must say that.

Right now getTransBillEntity has only two outcomes. If the entity is bei_banktransupbill, it returns TRANSUPBILL. Anything else falls into the else branch and gets TRANSDOWNBILL. Once bei_bankagentpay goes through this helper, it is labelled as a down-transfer source. Any lookup of its upstream bill would then query the wrong entity. SourceBillTypeEnum already has an AGENTPAYBILL value, and I'll use that.

I'll read the entity name once. I'll check for bei_bankagentpay before the existing ternary, so the up/down split stays exactly as it is. I could turn the whole thing into a switch, but an early return keeps the change small and leaves existing behaviour alone. An unknown entity still defaults to TRANSDOWNBILL, and I'm keeping that. I'll also add the agent-pay case to the Javadoc. Callers that branch on the returned value probably need a look to confirm they handle AGENTPAYBILL. A test should check all three mappings: up-transfer, agent-pay, and the down-transfer fallback.